Items in the list box always draw their text without a drop shadow, even when the component is set to draw its font with a shadow. The theme and shadow choice a user makes should look the same in a list box as elsewhere, for both selected and unselected rows. While touching this code, the pose-stack and modifier-key calls in the list box use unclear method names that hide what they do. They should read plainly, matching the readable names used across the rendering helpers, so the SHIFT and CTRL selection logic is easy to follow and review.

Right now `renderText` in the list box's item renderer draws `component.formatItem(itemIndex)` at `x`, vertically centred with `TextUtils.centerTextY`. The colour is `Theme.TEXT_HIGHLIGHT` or `Theme.TEXT` depending on `selected`, and the final shadow argument is the literal `false`. That literal is the whole bug: whatever the component's font shadow setting says, rows never get a shadow. I want to pass the component's own shadow setting, read at draw time, in place of the literal. Reading it on every render, not once when the row is built, means a change at runtime shows up on the next frame. The setting probably already exists on the component hierarchy, but I still need to check where it lives and what it defaults to. That default decides whether existing list boxes suddenly gain shadows.

The rest of this code calls pose and screen methods through unclear names. `renderIcon` pushes the pose, translates to `x` and `(height - size) / 2.0`, scales by `scale`, renders the icon at the origin and pops. The click handler checks two `Screen` statics for SHIFT range selection and CTRL toggle or add. I am switching these to `pushPose`, `translate`, `scale`, `popPose`, `hasShiftDown` and `hasControlDown`. The behaviour stays the same. The same renaming goes through `DLGuiGraphics`, `GuiUtils` and `SmoothTextDeferred`, so the rendering code reads one way throughout.

A test should check three things. With the shadow setting on, both selected and unselected rows draw with a shadow, and with it off they draw without. SHIFT+click still selects the range between `lastClickedIndex` and the clicked index. With CTRL also held, that range is added to the existing selection, and CTRL+click on a selected item removes it only when `allowNoSelection` is set or more than one item is selected. Icon rendering should leave the pose stack balanced.